When I follow or unfollow someone from their profile page, the wrong number changes: their friend count goes up or down instead of their follower (fans) count. The follower count should change by one, should never drop below zero, and should update on screen immediately.

After a follow request succeeds, getUser_follow posts "1" on "attenBus" and then adjusts clickOtherUserInfo's friend_count. A follow action on another user changes how many fans they have, not their friend count, so this is the wrong field. The direction logic itself is right. focus still holds its value from before the request, so focus > 0 means this was an unfollow, and the count goes down by one, with anything at or below 0 clamped to 0. Otherwise it was a follow and the count goes up by one. I keep that logic and point it at getFans_count and a new setFans_count.

OtherUserInfo has no setter for fans_count, and the page's binding watches no fans-count property of its own. So the new setter calls notifyChange() to announce the whole object. Adding a separate bindable fans property is the alternative, but that would also mean changing what the layout binds to. Nothing should write friend_count from this screen any more, so I drop setFriend_count. I still need to check whether any other caller depends on setFriend_count, and which binding expression actually displays the follower number. A test should check three things: a follow raises fans_count by one, an unfollow at 0 stays at 0, and friend_count is left untouched in both cases.